The JSON parsing loops that build the loyalty program list name each array element `cat11`. That name says nothing about what the variable holds, and the same unclear name is repeated across several screens (coupons, party menu, item listing, gallery, restaurant menu). Readers have to work out from context that it is just the current JSON object from the response array. The variable should have a descriptive name that is used the same way in every screen, so the parsing code reads clearly. Parsing behavior must stay exactly as it is: same keys, same setters, same order.

In the loyalty program fragment, the code builds a `JSONArray` from `dataObj` and loops over it. Each element is cast to `JSONObject` and kept in a local called `cat11`. For each element, the code creates a new `loyalty_program_bean`, calls `getString` on every key from "id" through "stamp_count" to copy the values into it, and adds that bean to `listArray`. The only problem is the name. `cat11` is unclear; it probably once meant something like a category, but here it is simply the current JSON item. The same name shows up in the matching loops of the other screens, so I want to rename it in all of them together and leave each local the same.

I'll call it `jsonItem`. It is short and describes the variable, and it doesn't clash with `objItem`, which already holds the bean being filled. I thought about longer names tied to each screen, such as `loyaltyJson` or `couponJson`. That would make the identical pattern look different in every file, so one generic name fits better. I'm also deliberately not changing the logic. Every key is still read with `getString`, so a missing field still throws and stops the loop. That is a separate concern and shouldn't ride along with a rename.

The variable is local to the loop body, so nothing outside the loop refers to it. The work is to replace every use inside each loop, including Item_listing's `Log.d` line and its `getString` call split across two lines, and Gallery_Listing's `url_maps.put` key and value. No tests are needed beyond compiling. If there is a parsing test, it should show that the beans built from a sample response have the same field values before and after the rename.